The trade offer window still uses the old button, item-flow, message-sending and dialog-lookup APIs, while the rest of the UI (the bank screens, the trade request dialog and others) is moving to a single shared set. Until it follows, the client does not build consistently and trade screens behave differently from their neighbours. The window should keep working exactly as players know it: pick items and gold, offer, accept, wait out the confirm countdown, finalise or cancel. It should do this through the same shared button, item list, network send, localized text lookup and screen lookup as the other screens.

This trade window is a ScreenTable. It builds a title row, an item flow of ItemThumbButton entries for inventory items and gold coins, a scroll pane of offers, and a button bar with cancel and offer buttons. Those buttons are ThemedButton and the list is ItemFlow. Network requests go out through game.handleMessage. Other screens are reached through a dialogs helper: dialogs.get for SideBar and TradeAmountDialog, dialogs.show, and dialogs.hide for HotkeyScreen. Runtime text comes from bundle.get.

The neighbouring screens are being moved onto one vocabulary. DialogButton, MirageButton and ThemedButton become SizedButton. ItemFlow becomes ItemFlowLayout. Screen lookup goes through resizeListener.getTable. Status and button text switches from bundle.get to settings.get. This window has to follow, or it is left on names the rest of the UI no longer shares. I could wrap the old types in adapters so the file stays untouched. But the bank screens and TradeDialog are being rewritten directly, and a partial shim would leave two ways to do everything. So I am changing the call sites here in the same way.

The swaps are mechanical. The field types and constructors for offerButton, cancelButton and itemFlow change. Every game.handleMessage becomes game.send: the offer request with the item ids and stacks, the finalised request, and the cancel request with TradeStatus.CANCELLED. The SideBar gold lookup, the TradeAmountDialog split-quantity popup and the HotkeyScreen hide go through resizeListener instead of dialogs. The text lookups move to settings.get. These cover confirm_trade, waiting_dots, accept_trade, offer, you_have_no_items_to_trade, you_will_offer_no_items, your_offer and their_offer. The constructor labels for the cancel and offer buttons stay on bundle.get, as TradeDialog's constructor does. That is probably worth a second look later, but it is not needed for this move.

One edge case needs care. The accept branch decides what to do by comparing offerButton.getText() with the accept_trade string. That comparison has to use the same lookup as the place that sets the text, or the accept step silently stops matching. Both the setText in the offer-received path and the equals check go through settings.get, so they stay consistent. The initial offer label is set by bundle.get in the constructor and by settings.get on reset. The first branch is taken before any text check, so this probably does not matter, but I should confirm the two sources resolve "offer" the same way. The method oddly named isAndroid does the close handling. Its name is unclear, and I am leaving it as it is.

Beyond this file, TradeDialog, BankWindow and BankScreen get the same treatment, and BankWindow's MoneyLabel becomes CoinDisplay. Other screens may still reference ItemFlow, ThemedButton, handleMessage or dialogs. I should search the whole client so nothing is left on the old names.

A test should drive the full state machine. Opening with items shows the scroll pane and status label; opening with none shows only the no-items label. Pressing offer sends the offer request through game.send and leaves the button disabled, yellow and showing waiting_dots. Receiving the other side's offer sets accept_trade. Pressing accept starts the countdown at 3, and when it reaches 0 the button is re-enabled with confirm_trade. Pressing it again then sends the finalised request. Closing hides HotkeyScreen, sends a CANCELLED cancel request and clears the item flow. The test should also check that a multi-quantity item opens TradeAmountDialog and that gold comes from the SideBar inventory panel.